The prize list screen in MMCPrizeActivity builds its pull-to-refresh and load-more behaviour on widget classes from packages with unclear names (lf, mf) and on copies under oms.mmc.widget. The project is moving to the cube views library (in.srain.cube.views.ptr and in.srain.cube.views.loadmore). This screen should use that library directly. The list must still show a loading footer on the first page, load further pages on scroll, and on a pull-down refresh restart from page 1 with load-more enabled again. Otherwise it drifts from the shared widget code and may stop compiling once the old classes go.

Today the activity imports LoadMoreContainer and LoadMoreHandler from a package named lf, PtrHandler and PtrHandlerHelper from mf, and LoadMoreListViewContainer, PtrClassicFrameLayout and PtrFrameLayout from oms.mmc.widget. The origin of the short package names is unclear. The screen sets up the load-more container with a default footer, shows loading for the first page, and attaches a load-more handler. In the PtrHandler it asks PtrHandlerHelper whether the list can be pulled down. On refresh it resets the current page to 1, calls setHasMore(true) on the container, and requests that page.

Swapping imports alone is not enough, because the cube library's API differs in a few names. The pull-down check lives on PtrDefaultHandler as checkContentCanBePulledDown, with what looks like the same arguments, so that call only changes its owning class. The container probably exposes no setHasMore. Its equivalent is loadMoreFinish(emptyResult, hasMore), so I pass false, true to say the result is not empty and more pages exist. I believe the method that installs the library's default load-more view is named useDefaultHeader, even though it is really a footer. I still need to confirm that against the library source before relying on it.

The refresh path carries the risk. loadMoreFinish likely also clears the container's loading state and updates the footer view, which setHasMore may not have done. A refresh that arrives while a load-more request is still in flight could now leave the footer in a different state. The ordering stays the same: page reset, then re-enable load-more, then request page 1.

Other files must follow. The layout XML that declares these views needs the new fully qualified class names. Any custom attributes must match the library's attrs. The library dependency has to be present in the build. The getMoreListViewContainer and getListView helpers should return the cube types. A manual or instrumented test should check three things: the first page shows the loading footer, scrolling to the bottom requests the next page, and a pull-down refresh requests page 1 and allows load-more again afterwards.